HtmlContentTab no longer fits the Titled contract: it supplies its title as an overriding property, but the interface probably expects a title getter function, so the class fails to build. Its toString also calls string-builder helpers by names that are probably gone. The tab should satisfy Titled, expose its four values as plain fields, and keep its existing toString output.

Right now the primary constructor declares `override val title` plus plain vals for previewHtmlContent, htmlContent and baseUrl. That override only works if Titled declares a property. The sibling models also seem to be moving to explicit getter functions (MarketingTeaserModel is getting getLabel and isEnabled as functions), so I expect Titled wants a getTitle() function. Dropping `override` and adding that function is not enough. A normal val would generate its own getTitle accessor, and the two would clash on the JVM. Marking the property @JvmField removes the accessor, so an explicit `override fun getTitle()` returning the field can sit beside it. I'll put @JvmField on the other three values too, so all four are exposed the same way. Any Java callers that use getHtmlContent() or getBaseUrl() still need a look, since those accessors go away. Kotlin callers that write `.title` should still work through the field.

In toString I'm only changing which helpers it calls, StringBuilderHelper.appendAndBuild and StringBuilderUtils.builderOf, and I'm keeping the same pieces in the same order. The secondary constructor that passes an empty preview doesn't change. A test should check that getTitle() returns the constructor's title. It should also check the exact toString text for both a null preview and the "" preview from the three-argument constructor.